The repository factories (badge, topic, streak, worksheet, question and others) are hard to read and to wire. They implement an interface called c_2 and hold every dependency as a value of type a from package lc. Neither name says what it is, and callers have to hand these factories that type instead of the standard javax.inject.Provider. I want the factories to accept and store standard javax.inject.Provider values, and to implement an interface whose name says what it does. Readers should be able to follow the dependency wiring, and callers should be able to pass ordinary providers. Construction order and get() behaviour must not change.

Today BadgeRepositoryImpl_Factory implements app.factory.c_2. It stores six values of type lc.a: connectionUtilProvider, dateUtilProvider, badgeLocalProvider, badgeRemoteProvider, syncSessionProvider and levelIdProvider. The constructor and the static create take them in that order and assign each to its field. The names c_2 and a are unclear, and only the class comment tells a reader that these values are resolved on each get(). The sibling factories for topic, streak, worksheet and question repositories have the same shape, so the fix belongs in all of them together rather than in this one file.

The least invasive fix is to change the types and leave the structure alone. I will import javax.inject.Provider in place of lc.a and use it for every field and every parameter of the constructor and create. I will implement app.factory.ScopedProvider in place of c_2. I am keeping raw Provider rather than adding type parameters such as Provider<DateUtil>. Parameterising would change how get() reads its values and would touch the casts there, which is a bigger and riskier change than a rename. The cost is that the hazard the doc comments warn about stays: every parameter still has one type, so swapping two arguments still compiles. Those comments still say "type a" and will need a look so they do not go stale.

Other things have to move with this. ScopedProvider has to exist in app.factory with the contract c_2 had, and every call site that builds these factories must now pass javax.inject.Provider instances. Both still need checking across the project. The get() bodies and their casts should keep working once the field types change, but I need to confirm that. A test should build each factory through create with distinct Provider stubs. It should check that get() hands each dependency to the right constructor slot, and it should re-check Streak against Worksheet, whose local and remote parameters come in opposite orders.